The course data classes have names that say nothing useful about what they hold. `LessonItem2` is a lesson row for the main list, and the `ArticleItem` fields and methods are named after English and Arabic text even though they carry Russian and local-language items and span data. Anyone reading the lessons list or the description adapter is misled about which text ends up on screen. The course code should use names that match what each class, field and method really holds and returns, and app behaviour must stay exactly the same.

In the lessons fragment, descriptions are built by scanning the article items for an id that matches `lessonDesc_` plus the index, ignoring case. For each match the fragment serialises `articleItem.parseItems(lang)` with Gson. It then creates one `LessonItem2` per entry in the type-24 description list, reading the type-4 list at the same index. Neither name fits. `parseItems` returns content spans, not items, and `LessonItem2` is a numbered lesson entry with two names. `ArticleItem` makes this worse: `pick` picks a span string between RU and local variants, but its fields are called `textArNormal`, `textEnNormal` and so on.

The fix is a plain rename across the course classes, with no change in logic. `LessonItem2` becomes `LessonEntry`. In `ArticleItem`, `parseItems` becomes `parseSpans` and `pick` becomes `pickSpans`, and the fields are renamed to the translate, item and spans forms. Because `MainLessonsAdapter` and `LessonDescAdapter` also touch these types, they have to move with this file. `LessonDescAdapter`'s `fragmentManager` field holds a `DialogFragment`, so it is renamed too. I am keeping the existing lookup and loop bounds as they are, including the assumption that the type-4 list is at least as long as the type-24 list. A rename should not quietly change behaviour.

Any other callers of the old names in files I haven't opened still need a check so the build compiles. Tests should confirm that the lessons list keeps the same count and order, that each entry's number is its index plus one, and that the serialised description spans come out identical for a given language.